The area info screen has a few loose ends. Nothing records whether a request is still waiting on its 7-second no-data timeout, so other code cannot tell a pending load from an idle screen. The root body layout field is never filled in during view setup, so anything that later uses it works on null. The background thread started by startWorker runs the wrong runnable. All three should be fixed.

Today cancelTimeout removes the pending AreaInfoNoDataTask from timeoutHandler and drops the handler. The method that starts a load first calls cancelTimeout, so only one task is ever pending, then posts a new task to run after 7 seconds. Nothing else records that a load is in progress. I want a plain boolean that follows the timeout's lifecycle: set it to true right after the starter's cancelTimeout call, and set it to false inside cancelTimeout. The order matters, because the starter calls cancelTimeout first and would otherwise clear the flag it just set. I still need to check whether AreaInfoNoDataTask itself calls cancelTimeout when it fires. If it does not, the flag stays true after a timeout.

Next, view setup looks up the back button, the menu button and the title views, but never assigns rootLayout. I will look it up from body_layout_id, the same way the sibling screens now fill infoLayout and bodyLayout. startWorker should start AreaInfoFinisher instead of AreaInfoWorker, matching the runnable swaps in the route search screens. A test should check three things: the flag is true after a load starts and false after cancelTimeout, rootLayout is not null after setup, and startWorker runs the finisher.